The command classes that build Bluetooth frames use local names like b1, b2 and temp1, and in UsageHabitCommand the set constructor's parameters are called mode and temp. These names do not match what the values mean in the frame. I want clear names throughout so each constructor can be checked against the protocol, with no change to the bytes sent.

In UsageHabitCommand both constructors put two arrays into the frame. One holds the length field, which is len encoded in 2 bytes, and goes to setLength. The other holds the content and goes to setContent. Right now those arrays are named b1 and b2. The set constructor (0x31, 0x71) also takes parameters named mode and temp, but mode is what goes into the length field and temp is the single content byte. Its comment repeats those misleading names. The cause is plain poor naming. I'll rename to lengthBytes and contentBytes, and rename the parameters to len and habit, which matches the query constructor's len. I'll also update the comment so it still says the length field carries len rather than the content size.

Nothing about the output changes. The calls to intToBytesLength, the single-byte content, and the order of setLength then setContent all stay the same. Callers pass these values by position, so renaming Java parameters can't break them. PersonalInfoCommand and UserNameCommand use the same b1/b2 pattern, and PersonalInfoCommand also uses temp names, so I'll rename those the same way to keep the classes consistent. A test should check that each constructor still produces exactly the same length and content bytes as before.